The rule for deciding whether a failed relogin counts as "unanswered" is written out inline in several places: JsBridge, ArticleJsBridge, AdviserMainActivity, the Lua community service, and TokenAuthenticator. Keep it in one place so every caller keeps the refresh token under the same rule and the copies cannot drift apart.

In JsBridge's relogin subscriber, onError records reLoginError only when the throwable is not a retrofit HttpException, or when it is one with a code of 500 or above. The same condition appears word for word in the other relogin callers and in TokenAuthenticator's own onError. The intent is that a network failure or a 5xx tells us nothing about the refresh token, and only a 4xx actually refuses it. Having five copies of that condition risks one of them changing on its own.

I'll put the condition in a static helper on TokenAuthenticator, since that class owns the relogin semantics. I'll document the intent there and have each caller use the helper. The behaviour has to stay exactly the same: non-HttpException is true, code of 500 or more is true, 4xx is false. In this file that means the retrofit2.HttpException import is no longer needed and the TokenAuthenticator import is added. A test should pin an IOException, a 500, a 503, a 401, and a 499, checking that 499 returns false and 500 returns true.